Several UI tests repeat the same two-line incantation that measures a bookmark list at 500 by 1000 and lays it out, just so the list's rows exist before a test clicks one. The copies live in more than one test class and are easy to let drift, for example if someone changes the size in one place only. I want one shared way for tests to lay a list out at that fixed size. Test behaviour should not change. Every test that needs rows should use the same setup.

In the bookmark tests in FloatingBrowserTest, after the bookmark window opens, each test calls measure with exact specs of 500 and 1000 on the RecyclerView and then layout(0, 0, 500, 1000). Only then does findViewHolderForAdapterPosition return a holder. PresentationPartsTest already has a private layOut helper that idles and then repeats those same two calls. One of its tests still inlines idle plus the measure and layout instead of calling that helper. So the same numbers are written out in at least four places.

I plan to put a single internal top-level function in the test file, next to the existing engine helper. It measures and lays out any View at 500 by 1000, and a short doc comment will say why. It takes a View rather than a RecyclerView, because measure and layout are View methods. I keep idle out of it on purpose. The second FloatingBrowserTest call site never idled before laying out, and the first one already idles earlier, so adding an idle would quietly change what those tests do.

PresentationPartsTest keeps its private layOut, which idles and then delegates. Because the private name shadows the top-level one, the call has to be fully qualified as net.pridetia.floating.layOut, or it would call itself forever. Its inline test can then use the private helper, which still idles before laying out. No new test is needed. The existing bookmark-open, sort and home-toggle assertions should still pass unchanged, which shows the list gets the same size and rows as before.